Several UI test classes each carry their own private copies of the same little helpers: counting list rows without the load-more footer, getting a row's view, and reading a TextView's text from a row. The duplication should go, so those helpers live in one shared place that every test uses.

ForumTest, MineTest, MessageTest and MemberTest each define private static rows(ListView), row(ListView, int) and text(View, int). The bodies are the same in every class: rows returns 0 when the adapter is null, and otherwise the adapter count minus getFooterViewsCount(). ThreadTest has a copy of text, and LauncherTest has a copy of rows. A change to the footer logic would have to be repeated in every class. The shared test helper class Ui already holds static helpers such as tap, follow and text(Activity, int), so I'll move these three there as package-private statics and bring them in with static imports.

The new text(View, int) overloads the existing text(Activity, int). The two parameter types are unrelated, so calls resolve without ambiguity. ThreadTest keeps its own row(Activity, int), which has a different signature, so it only imports text. LauncherTest only needs rows. After the move, some android.widget imports (View, ListView, TextView) in the test classes may become unused and need a look. No behaviour changes, so the existing tests should pass as they are.